The download callback's null checks, and those across several other helpers, go through a helper class, ga.f_2, whose methods are single letters (m, l, j, g). Anyone reading how a download handles a null call, response or body has to go and look the helper up before they know which check runs. We want these checks to use the standard Kotlin runtime null-check and equality calls, so the intent is clear at the call site. Behaviour, messages and control flow should stay exactly as they are, and the other helpers should get the same treatment.

DownloadCallback implements OkHttp's Callback and switches on `kind` in both onFailure and onResponse. The two branches are near copies of each other. Every entry point guards its arguments with `ga.f_2.m(value, "name")`: `call`, `e` and `response`. After `file.getAbsolutePath()` the code calls `ga.f_2.l(absolutePath, "downloadFile.absolutePath")`. Before each use of `response.body()` and of the input stream inside the read loop, it calls `ga.f_2.j(...)`. From how they are used, these look like a parameter check, an expression-value check and a plain not-null assertion. The other helpers use `ga.f_2.g` where two strings are compared, for example the title and description matching in CalendarUtils.deleteCalendarEvent.

The problem is readability, not behaviour. The names m, l, j and g are unclear. A reader can't tell that `j(inputStream)` is an assertion and not some stream operation without opening the helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and these say exactly what happens.

I'll replace each call one for one and import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, so any failure text keeps naming the same parameter or expression. I'm not removing the checks or rewriting them as hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages in ways that are hard to audit across many files. It would also lose the single, recognisable form that a mechanical replacement keeps. I'm also not merging the duplicated `kind` branches here. That is a separate cleanup and would make this change harder to verify.

The risk is that the helper's methods don't match the runtime calls exactly. Before relying on the mapping, I still need to look at ga.f_2 to confirm four things. First, `m` throws the same kind of exception as `checkNotNullParameter`; depending on the Kotlin version this may be a NullPointerException or an IllegalArgumentException. Second, `l` matches `checkNotNullExpressionValue`. Third, `j` matches `checkNotNull`. Fourth, `g` is a null-tolerant equals like `areEqual`. The `g` case matters for deleteCalendarEvent, because `eventTitle` or `eventDescription` can come back null from the cursor. In onResponse, the body and stream checks sit inside the try block. If an exception type changes, it could be caught or reported differently, so I'll check what those catch clauses handle.

The same swap applies to the other users of the helper: CalendarUtils, DispatchClickListener with its `this$0` guards, DateTimeHelper, and probably more files. Each needs the import. Once no call sites remain, ga.f_2 may be removable, but only after a project-wide search confirms nothing else depends on it.

Tests should pin down the observable contract on both `kind` branches. onFailure with a real call and exception should still reach `listener.onError` with "网络访问错误" and the same exception. A successful response should still write the file under the resolved absolute path with the given file name. A non-successful response should still surface "HTTP " plus the code. A null argument should still fail with its parameter name in the message. For the calendar helper, a test with a null cursor title should confirm that the matching simply fails and does not throw.